The grid and list menu view holders name their fields confusingly. A field called headerView holds the whole recycler or section layout, not the header, so callers end up writing headerView.headerView. The binding field also holds a delegate. Rename both fields so they say what they hold, consistently in both holders.

Today GridMenuViewHolder keeps its AkaRecyclerLayout in a field named headerView and its ListAdapterBinding in binding. ListMenuViewHolder follows the same pattern with a ListSectionView and an ItemDelegate. Each constructor then calls getHeaderView() on the field named headerView to register the two accessibility delegates, the header tagged 0 and the grid icon tagged 1. The Kotlin announce callbacks read listMenuViewHolder.headerView.headerView, which is hard to follow. I am renaming the fields to layout and delegate in both holders so the shape matches. I am not adding getters or changing the types, because that would alter more call sites than needed.

These are public fields, so every reader has to move to the new names. That includes HeaderAnnounceCallback2 and GridIconAnnounceCallback, plus any other users in the project, which still need a search. Those callbacks also declare ListMenuViewHolder<*>, but the class is not generic, so I am dropping the type argument while I am there. Nothing changes at runtime. The check is that the project compiles and that announcements still reach both the header and the grid icon.